The account and more-menu tests cover the side screens, but nothing checks the SOS flow during a ride. A rider whose driver has arrived can press the emergency button on the ride screen, open the emergency screen, pick one of their saved emergency contacts and expect the phone to dial that person. If this breaks, a rider in trouble cannot reach their contact. We need a test that runs this path end to end against the fake server and checks that the dialled number is the contact's, with its country code.

The test class already reaches most account screens. It drives the fake server with post and ServerSession.signIn, opens started activities with open, and checks the dial intent of the call-support menu item, which is "tel:+911800100200". Nothing yet covers a live ride, and that is the only place the emergency button exists. So the new test has to set up a ride before it can reach the SOS screen.

The setup goes in order. First I add an emergency contact through /emergency/contacts/add_multiple. Then I sign in again, because the app probably gets the contacts with the login response, so the earlier token's session would not have them. Then I request a ride with /request_ride. The home screen needs location permission, and the contacts screen probably needs READ_CONTACTS, so I grant both on the application shadow. HomeActivity.passengerScreenMode is static and another test may leave it set, so I reset it to null to act like a fresh app start. After opening home, server.driverSets assigns driver 114, and calling appInterruptHandler.onRetry makes the app fetch its state instead of waiting for a push. I then wait until the mode is P_DRIVER_ARRIVED and the engaged layout fragment has a view. That fragment holds btnEmergency, so clicking it before the view exists would fail.

I could call the emergency activity with a made-up intent, but starting it from the real button also tests the link from the ride screen, which is the part a rider depends on. From the started EmergencyActivity I click contactsButton and idle the main looper so the list fills. The RecyclerView has no size under Robolectric, so I use the layOut helper before taking child 0. This assumes the list shows saved contacts first and not phone contacts.

What the test must fix in place is the exact dial data, "tel:+919876500000". The country code "+91" and the number "9876500000" are stored separately, so the check proves they are joined with no spaces or duplicate prefix. Only new imports are needed: Manifest, PassengerScreenMode, EmergencyActivity and HomeActivity. Because the test re-signs in, it changes the shared token; other tests probably set up their own token, but that still needs a look.